Across the integration tests, opening a block's GUI takes two steps every time. The test uses the block as a player would, then asserts that the player's open container is the expected menu type and casts it. This pair is copied into many tests, and one test class carries its own private helper for it. The wanted outcome is a single shared way to open a block's menu as a given type and get that menu back typed. The tests should read more simply and fail the same clear way when the wrong screen opens.

Right now each test in this class calls Play.use(player, pos) and then assertInstanceOf(SomeMenu.class, player.containerMenu) to get a typed menu. That happens for the StockManometerMenu, the SecurityTerminalMenu and the guest's TerminalMenu. LinkJobsTest does the same thing with its terminal, telegraph and drive bay menus. ChannelJobsTest hides it behind a private open(BlockPos) that returns an AbstractContainerMenu, and its callers wrap that in assertInstanceOf. The behaviour is correct. It is just repeated everywhere, and every copy has to remember which player's containerMenu to check.

I'll add a generic Play.open(player, pos, menuClass) next to Play.use. It does the use, asserts the menu type and returns the menu cast to that type. Then every call site collapses to one line. I'm putting it in Play, not in a per-class helper like ChannelJobsTest's, because the same pattern already shows up in at least three test classes and in the new integration tests. Once the shared helper exists, ChannelJobsTest's private open and its AbstractContainerMenu import can go.

The helper has to check the containerMenu of the player it was given. In the security test, owner and guest open different blocks, and checking the wrong player would let a test pass wrongly. A caller that only wants the assertion, like the B-side terminal in LinkJobsTest, can ignore the return value. The client-side menu check after Play.tick stays as it is. Behaviour should not change, so the existing tests are the check: they should pass unchanged, and a wrong menu type should still fail through assertInstanceOf.